The icon-transfer shutdown screen needs the app's full logo shown as the side the service is moving away from. There is nothing today that draws it at the same size as the destination icon. Separately, the shimmer image call no longer matches the shared image composable's parameter names and has to be updated.

IconTransferShutdown shows the destination icon through ImageWithShimmerAndPlaceHolder at 80dp with ContentScale.Crop. It passes imageUrl and error, but the shared composable now takes url and placeholderRes, so this call has to be renamed to keep compiling. Keeping the broken-image drawable as the placeholder keeps the same fallback when loading fails, as the existing comment intends.

For the origin side I want a small private composable that draws R.drawable.img_logo_f2m_gradient through painterResource, also sized 80dp, so both sides of the transfer look balanced. It is a local drawable, so a plain Image is enough and the shimmer wrapper is not needed. Its contentDescription is "full_icon", alongside the existing "subscription_esolution_image". I still need to check that FullIcon is actually placed in the screen's layout and that the drawable exists. A UI test could find both content descriptions and check that the two images share the same size.